Across the app, calls to CustomToast.show pass a bare literal 1 as the duration argument. Readers cannot tell what that number means, and it is easy to get wrong. Every such call site, including the order-list success toasts, should state the duration through the platform's named toast-duration value, with each toast keeping the same behaviour it has today.

In the order fragment, the handlers for flags 2, 3 and 5 show "取消成功", "删除成功" and "提货成功！" through CustomToast.show(mContext, text, 1) when the result is non-null. Each then reloads page 1. The trailing 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so using the constant keeps the runtime behaviour the same while making the intent readable. I could define a local constant or add an overload to CustomToast, but the framework constant already names this and matches what the helper probably forwards to Toast. I still need to check how CustomToast treats its third argument.

The same pattern appears in many files: cart, offline orders, the variety map fragment, product detail, search results, nearby map, login help, the live IM popup, the classify fragment and a dialog. I'll change them all together and add the android.widget.Toast import to each. The null checks and the reload calls stay as they are. A unit test doesn't add much here. A build plus a quick check that a cancel toast still shows for the long duration is enough.